When the menu starts a refresh, the screen should switch into its refreshing state first, but today the state never changes and the UI keeps showing stale content with no sign that a reload is underway. The state update before the refresh starts needs to actually take effect.

Before launching the refresh through MenuControllers.launchRefresh, this method reads the current MenuUiState from _state, builds a copy via MenuUiState.copy with a boolean set to true (probably the refreshing or loading flag), and writes it with compareAndSet(null, ...). That call only succeeds if the stored value equals null. Since the value was just read and cast as a MenuUiState, it is probably never null here, so the swap fails silently and the new state is dropped. That is why the refreshing state never shows.

I want an unconditional write instead, so I'll use updateState on AtomicStateRef, keeping the same copied state and the same leading null argument. I still need to check what updateState does with that first argument and confirm it writes no matter what is currently stored. Swapping with the value I just read would also work, but it could still fail if another update arrives between the read and the write. Other places that call compareAndSet with null as the expected value probably have the same bug and need a look. A test should start a refresh with a non-null initial state and check that the state shows the refreshing flag before the load job finishes.